The account selection view binding only offers bind, so callers that want to inflate the layout into a parent container, getting the parent's layout params and optionally attaching it, have to do the inflate-then-bind dance by hand. Other bindings are gaining the same parent-aware inflation, and this one should match.

Today ViewAccountSelectionViewBinding has a static bind(View) that looks up the required children and throws a NullPointerException naming the missing ID. I can't find a way to inflate view_account_selection_view through the binding with a parent, so anyone hosting it inside a ViewGroup inflates manually. I'll add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean). It inflates with the parent but always passes false to the inflater, then calls parent.addView itself when attachToParent is set, and finally returns bind(root). That keeps the returned root as the layout's own root view rather than the parent, which is what bind expects. It also means the parent's LayoutParams get applied either way.

The file needs ViewGroup and LayoutInflater imports. It references the layout via the fully qualified com.teltevo.cyraria.R. If attachToParent is true with a null parent, it will throw, same as the sibling bindings. A test should inflate into a FrameLayout with both flag values. It should check the root's parent, that it is added exactly once, and that bind still finds the children.